When pulling up to load more chat history and the next page comes back empty, or the server answers with code 10000, the page counter stays advanced. The next pull-up then skips a page. Every pull-up should ask for the same page again until that page actually loads.

In ChatHistoryListener the page number has probably already been incremented before the request goes out. When items come back empty past page 1, the listener only shows the "已加载全部" toast and still sends what == 1, so pageNumber stays one too high. In the code-10000 branch it sends what == 0, ends the refresh and shows the safety tip, but it also leaves pageNumber as it is. A later pull-up therefore asks for page 3 instead of retrying page 2. My fix is to decrement pageNumber in both places. For the empty page, the condition pageNumber > 1 already limits this to load-more. For the 10000 case, I only give the page back when refreshListView.isFooterShown(), because that means the request came from a pull-up and not from a pull-down refresh.

The handler also needs a branch for messages other than 1, so that failures which never reach this listener's success path still end the refresh and give the page back. The Refer list listeners need the same treatment using loadMode 3. A test should pull up once, make it fail, pull up again, and check that page 2 is requested twice.